On the create-session screen, opening a zone's info screen and pressing back loses the zone: the screen falls back to asking for a zone to be entered. Also, when a zone has no information, the info screen shows nothing where the "No information for this zone" message should appear. Both should work so users don't have to retype the zone.

In ZoneViewModel, preloadZones only handles two cases. If preloadZoneId is positive it loads that zone; otherwise it resets the status to ENTER_ZONE with the entry visible. When the create-session screen is drawn again after returning from ZoneDetailFragment, no preload id is set, so the zone already chosen is thrown away. I'm adding a middle case: if isZoneSelected, call onZoneFound again with current().zone and its isRestored flag, so the state is rebuilt rather than reset. restoreZone also takes a non-null Zone. When a zone was typed in, there's probably nothing in the arguments, so I'm making it accept null and do nothing in that case. Existing callers still need a look. Separately, ZoneDetailFragment's no-info branch fetches the no_zone_info string but never assigns it. It should set zoneInformationDetail's text.

The J13 test should check that "No information for this zone" shows for zone 101. Then it presses back, waits, and checks that "Chapel Street", "101" and "Space" are still shown.